The profile tab's fragment never gets its dependencies. The fragment component handles the login, register, remove-account and forgot-password screens, but not the profile screen. When opened, the profile fragment has no navigator, no bottom-navigation host and no way to resolve app assets, so it cannot navigate or render properly. Profile needs to be supplied with these the same way the other account screens are.

Today MembersInjectorImpl implements the per-fragment injector interfaces for the login, register, remove-account and forgot-password fragments, among others. Each inject method copies shared objects off appComponent; injectRemoveAccountFragment, for example, sets navigator from navigatorProvider and bottomNavigationHandler from hostController(). ProfileFragment has no corresponding interface in the implements list and no inject method, so its fields stay null. I'll add ProfileFragment_GeneratedInjector to that list and write injectProfileFragment following the remove-account pattern. navigator and bottomNavigation get the same values. mainNavigation is different: it expects an se.elnefen.main.AssetUriResolver, which I construct from appComponent2's carealot, application component and logger providers. The application component has to be cast to ApplicationSetup, so it is worth checking that this provider always yields that type.

The ProfileFragment_GeneratedInjector interface and the fragment's injected fields probably have to exist, or be updated, in other files. Because the resolver is built directly, each injection gets a fresh instance. That looks fine, but I should check whether a provider or scoped instance was meant instead. A test should open the profile fragment and assert that all three fields are non-null after injection.